Several fields on the player state class have names that do not match what they hold, so readers have to go by the doc comments. The head part id is called avatarIndex. Potential points are primaryAmount, gems are secondaryCurrency, the chest is slotItems, shop goods are tabItems, achievements are accountEntries, and the planet index is rankIndex. There is also a zoneName copy of the map name that no one reads. The wanted outcome is that these fields carry names matching their meaning, and that the unused copy goes away, with no change in behaviour.

Today GameState has fields whose names disagree with their own comments. One comment says "Head part id", yet the field is avatarIndex, and drawFigure and getIconId index GameData.glyphs with it, drawFigure alongside bodyId and legId. "Potential points" sits on primaryAmount, which the message reader fills from the "potential" key. "Gems" sits on secondaryCurrency, filled from "gems". The chest, shop goods and achievements are slotItems, tabItems and accountEntries. The planet index is rankIndex. The cause is names that were never fitted to meaning, and each reader pays for it.

I'll rename them to headId, potential, gems, chestItems, shopItems, achievements and planetIndex. The naming follows the existing parse keys and comments, not some new scheme. The zoneName field only ever receives TileMap's current map name in the map handler. I don't expect any reader of it, though a project-wide search should confirm that before I drop it. While I'm there, TileMap's planetName really holds the map name and level holds the zone number, so those become mapName and zoneNumber. In InventoryItem, buyCost and sellCost become goldPrice and gemPrice, to match the "gold, gems" comment. isUsable becomes isWearable, since it checks whether the category has an equipped slot. secondaryAmount keeps its name here.

This is all field and method renames, so the compiler finds every use site in ActionHandler and MessageReader. Examples are the achievement row count, the shop tab bounds checks, chest scrolling and the potential display. The comment in ActionHandler that mentions tabItems also needs updating. Reflection or string lookups of these names would escape the compiler, so I'd still grep for them. A test should pin down that parsing "head", "potential", "gems", chest, shop and achievements records fills the renamed fields, and that the rendered figure and counts are unchanged.